The gateway renderer, and several other void-rendering classes, use bare literals where a named value already exists. REACH is marked "Unused" while the canvas call passes its own 0.5, and pi and the floor height are written as raw decimals. Tidy these so each value is defined once and carries its meaning. Rendering must look exactly the same.

In VoidGatewayRenderer, REACH is 0.5D and its doc comment says "Unused", yet the per-face VoidCanvas.paint call passes 0.5D inline. The constant really is the canvas reach, half a block either side of the face's centre, so I'll pass REACH at the call and rewrite its comment to say that. The flash term multiplies the gateway's progress by 3.1415927F before taking the sine. I'll write that as (float) Math.PI, which casts to the same float, so the output doesn't change.

The same cleanup carries into sibling code. GatewayBeams has the identical pi literal. VoidMote and VoidVeil use 6.2831855F, which I'll replace with (float) Math.PI times 2; that product should round to the same float, but it deserves a quick check. VoidVeil and VoidWells hard-code 0.75 as the portal floor height, where VoidWells.SURFACE_HEIGHT already exists. Its doc should say what it actually means, the height of a portal surface above the base of its block. ModLogoAnimator can use GargantuaMod.id. A test, or at least a visual check, should confirm the flash curve, beam height, canvas extent and floor-strip placement are unchanged. For example, cooling at progress 0.25 should still give a beam height of 35.